The detail screen for a daily recommendation item works, but its code is hard to read because many names say the wrong thing. One field is misspelled ("erery"). A LinearLayout field is called "relative". Loop counters used as cache-key indexes are called "size". The split-array length is just "length1". An input stream is named like a URL, and the downloaded JSON text is simply "string". I want these names to describe what each thing really is, with no change in behaviour, layout or cache contents, so the next person can follow the content-loading logic.

The activity fetches an article, splits its content on image tags, and builds the detail view piece by piece. For each segment it caches the text, creates a text view and an image block, and starts a thread to download the image. The thread stores that bitmap in an ACache under the item id plus a number, while the loop appends the text and image views to a container without waiting for it. The logic is fine. The trouble is that the names get in the way of reading it.

Several names are plainly wrong. `erery_day_hong_tao_xin_text` is a typo next to its `every_day_` siblings. `every_day_item_detail_relative_list_view_720_1280` is declared as a LinearLayout and is looked up with `R.id.every_day_item_detail_linear_list_view_720_1280`, so calling it "relative" misleads anyone thinking about layout params. Inside the loop, `image_size` and `text_size` are both just `i`. They are used only as the numeric suffix of cache keys, so "index" is the honest word. `length1` is the length of `split`. In the download thread, `image_url` holds the InputStream from `url.openStream()`, not a URL. The raw response body is called `string`. I will rename these to `every_day_hong_tao_xin_text`, `every_day_item_detail_linear_list_view_720_1280`, `image_index`, `text_index`, `split_length`, `image_stream` and `recommendDetail_String`. The layout field will then match its resource id exactly.

There is also `image_size2`, a local inside `run()` that only copies `image_size` before it is used in the cache key. With the rename, I can use `image_index` directly inside the runnable and drop the copy. This does not change what compiles. The outer variable was already captured by the anonymous class through the copy, so it already had to be effectively final, and `image_index` is assigned once. I will leave out a broader cleanup, such as pulling the repeated `ACache.get(...)` calls into helpers or reworking the thread-per-image download. That would mix behaviour risk into what should be a pure readability change.

The main edge case is the cache. Keys are built from `mBundle.getString("every_day_tui_jian_item_id")` plus `String.valueOf(...)` of the index, and cache names are built from the item id. Renaming the variables does not change any key or cache-name string. Text cached under `text_index` and bitmaps cached under `image_index` keep the same numeric suffixes as before, so entries already on a device are still found. The order of `addView` calls on the container also stays the same: text first, then the image block.

I still need to check the rest of the file for other uses of the misspelled TextView field and the renamed LinearLayout field. Any such use must be updated, or the build breaks. No other code file should need changes, because both fields are private, and the resource id is already the "linear" one.

Since behaviour should not change, a test should confirm that. It should check that the activity still builds the same sequence of text and image views inside the linear container for a piece of content with several image tags. It should also check that text and bitmap cache entries are written and read under the same key strings as before the rename. A clean compile will also confirm that no reference to an old name is left behind.